When a logged-out user tries to post a reply on a post-detail screen, or taps the release button on the main fragment, the login page can open twice. isLogin() already opens login, and then the caller dispatches to login again. Login should open exactly once.

In ShaiBarTieZiDetailActivity the submit path checks for empty input and then calls isLogin(). When that returns false, it calls Dispatcher.dispatch("native://login/?act=index", getActivity()) before returning. ShaiBarNobbsMainFragment's btnRelease listener does the same. I believe isLogin in the base classes (BaseWiseActivity / BaseFragment) already routes to login when there is no session, so this extra dispatch stacks a second login screen. I should confirm that in the base implementation before relying on it.

The choice is whether to drop the callers' dispatch or make isLogin side-effect free. Other callers probably rely on isLogin opening login, so I keep it as is and remove the duplicate dispatch and the now-unused Dispatcher import. I'll add a short comment so nobody puts the dispatch back. The empty-input check stays ahead of the login check. Other screens likely repeat this pattern and need the same cleanup. A test should confirm that a logged-out submit starts exactly one login activity and sends no form request.